The shared plugin registry is dropping its old entry names: `Plugins.sound` and `Plugins.worker` are giving way to `Plugins.touchHandler` and `Plugins.threadExecutor`. Scene and review worlds must reference the new entries to keep building. In this scene world, the interrupt on the match-completion and block-move paths still goes through the old sound entry. The repeating hint loops still post their work through the old worker entry. Please move this world onto the new entries without changing when interrupts fire or what the hint loops schedule. This needs to match the other worlds making the same move.

This world touches the plugin registry in two ways. First, it calls `Plugins.sound.interrupt()` in three places: when all three items match, which happens right before `XScene26World.this.disable()`, when a pressed block has an empty `candidates` list, and when a drag produces a non-null `action`. Second, three background loops poll with `Thread.sleep` and call `Plugins.worker.post(...)` while `ActionHelper.isEnabled()`. Those loops post `focusWrongButton`, `scheduleSlides` and `focusDice`. The registry's entries are being renamed, so these references have to follow. The other worlds in the project are moving the same way, with `sound` calls going to `touchHandler` and `worker` posts going to `threadExecutor`.

I'm doing a straight rename at each call site, not adding a local alias or a helper. Each call keeps its method name and its arguments. `interrupt()` stays `interrupt()`, and each `post` still receives the same lambda. The ordering that the comments describe is untouched: the interrupt is still issued before `disable()` on the completion and move paths. The hint loops keep their polling and their sleeps. The comment above `runHint` names the executor the pointing work is posted to, so I'm updating it to the new name to keep it accurate.

I also need to confirm that `threadExecutor.post` runs the posted work where the old `worker` did. The hint code depends on `focusWrongButton` and the others running off the sleeping thread. If `threadExecutor` dispatches differently, these loops could misbehave, so that still needs a look in the plugin setup. Some other worlds call `stopAll`, `stop`, `trigger` and `submit` on these entries, but this file only uses `interrupt` and `post`. A check should confirm three things: that completing a match still interrupts and then disables input, that an immovable block still interrupts on press, and that each hint loop still posts its target method only while input is enabled.